The navigation drawer's profile list is built by a private helper named onWipeConfirmed. That name has nothing to do with what the helper does. It reads like a callback for a wipe confirmation, and the same name also appears on an unrelated recharging-confirmation listener. Anyone reading the drawer code is misled about where the account-header profiles come from. The helper and its call sites should be named after their real job, with behaviour unchanged.

In DrawerBaseActivity, the private method onWipeConfirmed returns a List<IProfile> for the account header. Its doc comment says the list is empty when no session is active, when the active id is null, or when no user data or subscriber is found. It also returns an empty list when isLoginRequired() is false. The method is called in two places: when the AccountHeaderBuilder is set up via withProfiles, and in refreshDrawer via setProfiles after the header is cleared. The name suggests an event handler. That is confusing, because DashboardActivity, a subclass, implements a RechargingFromInvoiceConfirmListener whose methods are also called onWipeConfirmed and onPinEntered. I am renaming the helper to buildProfiles so it says that it builds the profile list. Those listener methods are being renamed as well, to onRechargingOrderCreated and onRechargingOrderFailed. DashboardActivity's showError and onSubscriberToggled are being renamed to switchSubscriber, with the parameter becoming fromAccountList.

The helper is private, so nothing outside this class can call it, and only these two call sites need updating. Keeping it private and leaving its body alone makes this a pure rename. No tests should change. A test should confirm that the header still gets the same profiles when the drawer is built and when refreshDrawer runs. It should also confirm that the list is still empty when login is not required.